The timestamps DrmManager sends when it removes and looks up stored licences are formatted in the device's default locale. On devices whose locale uses non-ASCII digits (Arabic or Persian, for example), the yyyyMMddHHmmss strings come out in those digits. They then no longer match the ASCII-digit licence times they are compared against. Timestamps should come out in ASCII digits whatever the device locale.

In DrmManager, both the lookup path and removeLocalLicense build a SimpleDateFormat("yyyyMMddHHmmss", Locale.getDefault()). The pattern is digits only, but SimpleDateFormat renders digits through the locale's DecimalFormatSymbols. Under a locale such as Arabic, the string holds native digits. The request types document their timeStamp fields as yyyyMMddHHmmss, and DrmSdkLicensePolicy keeps startTime and endTime in that same form. A localized string therefore breaks the comparison. It probably also fails Checker.checkTimeStamp in checkParams, though I still need to look at what that check accepts.

The fix is to pin the formatter's locale at both call sites, and I'm choosing Locale.ENGLISH. Locale.ROOT or Locale.US would do the same job. What matters is a locale with ASCII digits, applied consistently in both places. The time zone stays the device default, as before; I'm changing only the digits. I'll also reword the comment in removeLocalLicense, which currently says "default locale". A test should set the default locale to one with non-ASCII digits, for example ar. It should then check that the removal and lookup timestamps are 14 ASCII digits and that stored licences are still found and removed.